In the privacy/permissions dialog, the explanation of why the app reads phone state never appears. The storage-permission explanation overwrites it in the same text view, so only that one shows. Users should see both explanations, the phone-state one first and the storage one on the next line, so the permission disclosure is complete.

Right now the dialog sets tv_private_1 twice in a row with setText. First it sets the "读取手机状态信息" text, then the "读写存储卡信息" text. The second call replaces the first, so the phone-state reason is lost and only the storage reason is shown. The other views, tv_private_2 through tv_private_4, each get one setText and are fine.

The least invasive fix keeps both strings in tv_private_1. I'll append the storage line after a newline instead of replacing the text. Html.fromHtml returns a Spanned, so I'll join "\n" and that result with TextUtils.concat, which keeps the bold span. Then I append the joined text to the view. Plain string concatenation would drop the <b> styling. I could move the storage text into its own TextView, but that means editing the layout and shifting the numbering of the other entries. TextUtils needs to be imported if the file doesn't already import it. I should check that tv_private_1 isn't constrained to a single line or a fixed height, or the second line could be cut off. A check should confirm that the view shows both bolded labels, phone-state first, on separate lines.